In the sender list, a row's name label depends on whether the sender has an image, not on whether it has a name. When that check fails, a recycled row keeps the previous sender's name. Each row should show its own sender's truncated name, or nothing when the name is null or empty.

In getView of SenderAdapter, the name label is set only when getSender_image() is non-null and getSender_name() is not empty. The guard tests the image, which has nothing to do with the name. It has two effects. A sender with no image never gets its name shown. A sender with an image but a null name would probably throw when equals is called on that null. When the condition fails there is no else branch, so a recycled convertView keeps the earlier row's text, as the existing comment admits.

I'll change the guard to test getSender_name() for null before the empty check. I'll add an else that sets the text to an empty string, so every path writes the label. The truncation rule stays as it is: names longer than 6 characters become the first 6 plus "..". The image-loading logic below is a separate concern and I'll leave it alone. Tests should cover a recycled view whose new sender has a null name and one with an empty name, both giving blank text. Another should check that a sender with a name but no image shows the name. Names of exactly 6 and 7 characters should pin the truncation boundary.